When the weather task updates a location's label, it starts the update through a separate helper, IntentSupport.intent, instead of through the model's own Orbit container. This happens on both paths: the suggestion-based update and the raw-text update, for geo and non-geo locations. The label updates should run as ordinary Orbit intents on the model's container host, the same way intents normally start. The suggestion path still needs to get the job back, so a null job keeps falling through to the raw-text update.

Right now the label-update branch builds one of three blocks: LabelUpdateBlock, GeoLabelUpdateBlock or KeyLabelUpdateBlock. Geo locations get the location itself and all others get location.key. Each block goes to IntentSupport.intent(model, ...). In the suggestion path, the resulting TaskJob is kept so the body can end once an update starts, and only a null job falls through to the raw-text update. IntentSupport adds a layer on top of what Orbit already offers: the model is probably a ContainerHost, whose own intent extension does the same thing.

I'll call intent directly on the model, cast to ContainerHost<Any, Any>. Each block is passed as the transformer argument, cast to suspend Syntax<Any, Any>.() -> Unit. That needs an import of org.orbitmvi.orbit.ContainerHost. Syntax is already imported. The casts are unchecked, because the block types don't declare their Orbit state and side-effect types. I'm choosing erased Any types over guessing the real state types. The risk is that a wrong assumption about the model only shows up at runtime. I still need to check that the model really implements ContainerHost. I also need to confirm that the job the extension returns can still be assigned to job: TaskJob?, so the null fall-through keeps working. The block arguments stay unchanged, including the trailing 9 and 10 values, whose meaning is unclear.

A test should cover four cases: geo and non-geo, each with a suggestion match and with raw text. For each one, it should confirm that the matching block runs on the container, that the label in state changes, and that a suggestion update stops the raw-text update from running too.